When a commission rule's goods can't be loaded, the commission detail screen keeps showing the tiers of the item viewed before. The same happens on the sale detail screen, which shows the previous sale's goods when a sale can't be found. Each failed load should show an empty list and the error toast, so staff are not shown wrong figures.

The commission detail and sale detail screens fill their lists from data that seems to outlive a single visit. When a second item or sale fails to load, with the toast "商品不存在" or "没有找到该销售单", the list probably still holds the earlier entries. The likely cause is shared or static backing data, or an adapter that is never cleared. I still need to confirm which one it is in CommissionDetailActivity and DetailRecordActivity. The fix I want is for each screen to start from an empty list and to clear it on the error path. I prefer that to only clearing when a load succeeds, because it is the failure case that leaks stale data.

The tests in SideMenuTest should pin down this exact sequence. First, open one item successfully and finish that screen. Then clear the "goods" or "sales" store, tap a different row, and open a fresh activity. They should wait for the toast and then assert that the commission RecyclerView adapter count is 0, and that the detail_record_listview has no rows.